The forgot-password dialog's binding reaches straight into the click handler's public `fragment` field for both the cancel and submit buttons. We want the handler to keep its fragment to itself and expose it only through an accessor, in line with the wider cleanup that moves binding state behind getters. The binding still has to compile and behave exactly as before. Cancel dismisses the dialog unless a request is loading. Submit shows the invalid-email message or starts the forgot-password request. Without this, the handler's fragment cannot be made non-public.

In the click dispatch, sourceId 2 is the cancel path. It reads `handler.fragment.viewModel().loading` and, when that is false, calls `handler.fragment.dismiss()`. The submit path reads the form value and checks the same loading flag. It then either validates the address against `Patterns.EMAIL_ADDRESS` and builds a message from the fragment's resources, or sets loading to TRUE and fires the Retrofit `forgotPassword` call with contexts taken from the fragment. Every one of these touches the handler's `fragment` field directly. That ties the handler's internals to the binding and blocks encapsulating it, which is the same kind of change the other bindings are getting, such as `NamedItemBinding` moving to protected `m`-prefixed fields with getters.

The fix is to route every access through `handler.getFragment()`. I am not caching the fragment in a local. Calling the getter at each site keeps the code close to its current shape and changes no ordering: loading is still read before dismiss or validation, and `setLoading(Boolean.TRUE)` still runs before the request is built. The existing comments about unboxing a null `loading` and matching a null address stay accurate, because those risks are untouched. I assume `getFragment()` returns the same non-null fragment the field held. That needs a look in the handler class, along with any other callers that still read the field, for example `ForgotPasswordObserver`, which receives the handler.

A test should pin down that behaviour is unchanged. Cancel with loading false dismisses and with loading true does nothing. Submit while loading does nothing. Submit with an invalid address shows the enter-valid-email message and starts no request. Submit with a valid address sets loading to TRUE before subscribing the observer.